Each time a row in the outer book list is rebound, its horizontal inner list picks up another scroll listener. After scrolling back and forth, one scroll fires several stale listeners, each tied to an earlier adapter. A recycled row should respond only through its current listener.

In onBindViewHolder, every bind builds a fresh BookStore.SectionListDataAdapter and a new CustomScrollListener. The listener is created from a throwaway BookStore instance and attached with addOnScrollListener. RecyclerView keeps a list of scroll listeners, so a recycled ItemRowHolder keeps every listener from its earlier binds. Those old listeners still point at old adapters and possibly at other section types. Scrolling the inner list then runs all of them, and probably triggers duplicate loads or wrong updates.

The simplest fix is to call clearOnScrollListeners on holder.recycler_view_list right before adding the new listener. The other option is to keep the listener on the holder and remove it by reference, but that needs a new field. Clearing everything is fine if nothing else attaches scroll listeners to this inner list, and I should check that. The outer BookStore instance is a separate problem and stays as is. A test should rebind one holder several times, then scroll and confirm that exactly one listener fires.